The closure that handles incoming socket messages holds its `SocketMessageReturner` in a field called `messageLabeler`, which describes a different job from what the object does. Readers trying to follow the return-receipt flow are misled. The field name should match its type and purpose, with behaviour unchanged.

`ChatServiceManagerOnSocketMessageReceivedClosure` receives a `SocketMessageReturner<ComparableMessage>` as a private constructor property named `messageLabeler`. In `invoke` it asks that object whether the message is returnable. If so, it builds a receipt with `returnMessage`, adds the receipt to `manager.returnedMessages`, and notifies `manager.chatServiceListener`. Nothing in that flow labels anything, so the name probably dates from an earlier design and now hides what the dependency is for. I'll rename it to `socketMessageReturner` and update both uses in `invoke`. The logic stays identical.

Because the property is private, it can't be read from outside the class. Callers that construct the closure positionally are unaffected. Any caller that passes it as a named argument, `messageLabeler =`, would stop compiling, so I still need to search the project for such calls. No new test is needed. The existing tests of the receipt path, checking that a returnable message produces one entry in `returnedMessages` and one listener callback, should still pass unchanged.